Setting the feed-in reactive power in P18ComUSBControlModule can leave the app showing a value the inverter never accepted. When the device rejects the command, the stored setting and the configuration data still take the new value. The cached value should change only when the device confirms the write, so it matches the real device state.

Right now three setter paths in P18ComUSBControlModule send commands to the device. One sends the "FPRA" command with a zero-padded value. The other two chain a first command with setTAUT2(value2), which runs only if the first one succeeded. After the commands, each path always assigns Constants.finalNum and calls configdata.setFeefInReactivePower, whatever the result. So a rejected write, such as a failed excuteSetCommand or a failed setTAUT2 at the end of the chain, still overwrites the cached value. Any code that reads it later probably shows or reuses a value the device never took.

The simplest fix that fits the existing style is to wrap those two assignments in the same result check the methods already use between commands. I won't move them into the try logic differently, because exceptions already set result to false, and any write placed after the command calls is already skipped when one throws. Tests should check that a false result from either command leaves finalNum and configdata unchanged, and that a fully successful sequence updates both.